The chips product list (ChipsProductListHolder) needs its chip row shown with the standard chip look: default layout, no badge and no unselected style. When the holder changes which chip is selected, the row has to reflect that after a refresh. Today it has no straightforward way to build this row.

ChipAdapter's primary constructor takes a nullable-element list, the highlight chip, two further style-related arguments and a mode. The holder keeps its chips as an ArrayList<ChipItem> and changes their selection in place. I want a secondary constructor taking context, the holder's list, an optional HighlightChip and the click handler. It fills the other arguments with null, null and MODE_DEFAULT. Passing those at every call site would be noisy and easy to get wrong.

The list is cast unchecked to ArrayList<ChipItem?> and not copied, so mList is the holder's own list. That way a selection change followed by notifyDataSetChanged shows up. A copy would freeze the old state. The copy that keeps the response's list untouched belongs in the dispatcher's prepareChips, before the holder gets the list. The cast is sound only because the adapter treats elements as nullable and never stores nulls into the list. That still needs a check. A test should confirm that toggling a chip in the holder's list and then refreshing changes the rendered selection, and that items exposes the same list.